On the order list screen, the Drafts and Favourites tabs stop paging too early. Their page count is worked out from however many orders are already in the loaded list, not from how many exist on the server. So a user with more drafts or favourites than the first page holds never gets the later pages loaded. Both tabs should load every page the server has, based on the total the server reports. The Drafts doc comment should describe this too.

Right now getToTalPagesOfOnDraftOrder sets TOTAL_PAGES to Math.ceil(draftsOrderVOList.size() / 50.0). The favourites block just after it does the same with favouritesOrderVOList.size(). The lists only hold what has been fetched so far. After the first page of up to 50, that gives one page, so currentPage soon reaches TOTAL_PAGES and the pagination stops. The log lines labelled "totalCount()" are also printing the list size, which hides the problem when reading logs.

The server already sends a total count on each order item, which the code can read as get(0).totalCount(). I'll base both calculations and both log lines on that value. Each block already checks that the list is non-null, non-empty and that its first item is non-null, so calling totalCount() on get(0) is covered. Those guards stay as they are, so an empty or missing list still leaves TOTAL_PAGES unchanged. Guessing the end from "was the last page full" is another option, but it can't give an exact count and would need one extra request.

Edge cases: totalCount() probably returns a number, and if it is an int, the division by 50.0 still gives a double, so ceil works. If the server reports 0 while items exist, TOTAL_PAGES would become 0. That is worth checking against how the callers compare currentPage. I'll update the Drafts doc comment to name the server total. A test should feed a first page whose first item reports a total of 120 and check that TOTAL_PAGES is 3 for both drafts and favourites, whatever the list size is.